The dashboard's card action sheet, and the one on the hidden cards page, need their dependencies from the app's injection setup, but they are not wired into it. Users should be able to open the sheet on either page, hide a card from the dashboard, and bring it back from the hidden cards page without the app failing.

AppSubcomponents lists a @ContributesAndroidInjector entry for each injectable screen, including DashBoardFragment, DashboardHiddenCardsFragment and AccountSettingsFragment. CardActionFragment and HiddenCardActionFragment have no entry. The dashboard now opens the sheet from onViewCreated through showCardActionFragment, and the hidden cards page gets the same setup. If these fragments are injected through the usual base-class path, which I still need to confirm, Dagger probably fails with a missing injector factory as soon as the sheet attaches.

Dagger's Android injector looks up the exact runtime class, so the parent's entry would not cover HiddenCardActionFragment. Each class needs its own entry. I could pass dependencies in from the host instead, but following the project's existing pattern keeps it consistent. HiddenCardActionFragment casts dashboardHost to DashBoardFragment, so I should check that the hidden cards page really is one. A test should sign in, hide a card, check it is gone from the dashboard list, then open the hidden cards page and bring it back.